Several view-binding classes, including the lesson category screen's, fill their fields through a helper called `b` on `Utils`. It is unclear what that name is or where it is defined. That makes the bindings hard to read, and they may not build against the standard ButterKnife runtime. The lesson category binding should look up each required view through the ButterKnife library's own named lookup. Each field should keep its id, expected type and error description. The goal is that the screen binds and builds the same way as the other activity bindings being brought in line.

The constructor of `LessonCategoryActivity_ViewBinding` fills fourteen fields on the target. These include `leftButton`, `imageCycle`, the three lesson tab `TextView`s, the three add buttons, the three "has new" `ImageView`s and the three `RelativeLayout` containers. Each one is filled by `Utils.b(source, id, "field 'name'", SomeView.class)`. The arguments have a clear meaning: the root view, the resource id, a description used when something goes wrong, and the class to cast to. The method name `b` says none of this, and I can't tell from here what it resolves to.

The other bindings being updated alongside this one point to the cause. `ChangePasswordActivity_ViewBinding` and `MyCertificateActivity_ViewBinding` import `butterknife.a.e` and call `e.b`, and they are moving to `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`. `TopicDetailActivity_ViewBinding` already uses `Utils` but calls `Utils.b`, which is the same situation as this file. `findRequiredViewAsType` is the ButterKnife helper with exactly this argument shape. As I understand it, it finds the view by id, reports a missing view using the description string, and casts to the given type. So the fix here is to call that method by name, with the arguments left untouched.

I could instead keep `b` and add a thin wrapper or alias that forwards to the library. I don't want that. It keeps an unclear name alive, puts another class in front of the real library, and makes these bindings differ from what ButterKnife itself expects. Calling the library method directly is simpler, and it matches what the sibling bindings are switching to.

The edge cases sit mostly in the arguments, which I must not disturb. The description strings such as "field 'relativeLayoutComprehensive'" show up in the error when a layout lacks an id. ChangePassword's binding has a comment saying the literal names the field and the two must be renamed together, so I keep every literal exactly as it is. The class arguments also matter. `imageCycle` is an `ImageCycleView` and `leftButton` is an `ImageButton`, and a wrong class would fail when the view is cast rather than at compile time. The call order and the ids stay as they are, so binding should behave the same way apart from the method being called.

Other things still need a look. I have to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change the way it does in ChangePassword and MyCertificate, or the new name won't resolve. The `unbind` method and any click-listener wiring further down probably use other short helper names too. Those need the same treatment, as do the remaining binding classes that still reference `butterknife.a.e` or `Utils.b`. A project-wide search for those two patterns should find them. I also need to confirm the ButterKnife dependency version actually provides `findRequiredViewAsType`.

A test should inflate the lesson category layout, run the binding, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view that is missing one of the ids, such as `layout_base`. It should assert that binding fails with a message containing "field 'relativeLayoutBase'". That pins down that the description string still reaches the error. Finally, the project should compile with the old helper gone, which shows nothing else still depends on it.